The parameter-change dialog's key handlers cast the result of evt.getKeyCode() to int. That method already returns an int, so the cast does nothing and only draws compiler and IDE warnings. Other classes in the project have similar leftovers, such as unused locals and needless casts. We want the code cleaned up so that real warnings are easier to spot, and the arrow-key behaviour of every field should stay exactly as it is.

Each of the six text fields in FormCanviDeParametres has an anonymous KeyListener whose keyReleased reads the key code into k. It writes this as (int) evt.getKeyCode(), and that method already returns int, so the cast is redundant. The code then compares k with KeyEvent.VK_DOWN and sets u to -1 before the arrow-driven edit. Dropping the cast does not change the compiled comparison or any value. The other way to tidy this would be to merge the six near-identical listeners into one shared handler. That is a bigger refactor, and the first handler carries a comment saying u must be set before EditFletxa reads it. Moving that ordering around is exactly the kind of risk I don't want in a warning cleanup, so I leave the structure alone and only remove the cast in each of the six places.

This is part of a wider sweep. The same kind of cleanup happens in FormIntegrals, Funcions, PantallaFuncions and UnitCalcular, where unused locals, a needless cast and a temporary variable go away. There is no real edge case here, because int to int is an identity. If there is a test, it should check that pressing the down and up arrows in each field still adjusts its parameter in the same direction as before.